On the Clock_004 face, the second hand behaves like a minute hand: it sweeps at minute speed instead of ticking off seconds. The face has hour and second hands but no minute hand, and it should show time correctly, with each hand moving at its proper rate.

In ClockFace.clockNamesAlt, each row lists part names in a fixed order. From the other rows, slot 1 holds the minute hand (the "_Min" names), slot 2 the hour hand, and slot 4 the centre. Slot 3 is empty in every other row, so it is probably the seconds slot. The Clock_004 row puts "Clock_004_Sec" in slot 1. Whatever reads these rows therefore probably drives that part as a minute hand, which explains the wrong motion. The fix is to leave slot 1 empty for Clock_004 and move "Clock_004_Sec" into slot 3, without changing the shared column layout.

The code that reads these rows still needs checking on two points. It must skip an empty minute name without failing. It must actually drive a seconds part when slot 3 is set, since no other row fills that slot. A test should confirm that the Clock_004 row resolves to no minute part and to a seconds part named "Clock_004_Sec", and that the other three rows stay the same.